Date handling in ScreenAction and elsewhere reads calendar fields by bare numbers like 1, 2 and 5. Readers must remember which number means year, month or day. The date logic should say what it reads, so mistakes such as an off-by-one month are easier to spot in review.

In ScreenAction the range check sets the calendar from timeMillis and reads calendar.get(1), get(2) + 1 and get(5) to build a SimpleDate. That date is then compared against range.minDate and range.maxDate. The numbers are YEAR, MONTH (zero-based) and DAY_OF_MONTH, but only a comment hints at the month part. The same bare-number pattern appears across many classes. One reads hour, minute and second as 11, 12 and 13, and UiHelpers8 passes 5 to set. Comments try to explain the numbers, which shows the code alone does not.

I'll swap each literal for the matching named field, such as Calendar.YEAR, MONTH, DAY_OF_MONTH and HOUR_OF_DAY. This is better than adding a wrapper helper: behaviour stays the same by definition, and I don't add another abstraction. The +1 on month stays as it is. The change has to reach every call site, including getActualMinimum/getActualMaximum and set calls. Tests already covering the date range and the "is today" checks should pass unchanged. Any new test should pin a known date, like a January date mapping to month 1.